The circle's advanced-settings screen still subscribes its update request through the old HttpObserver. The rest of the app is moving its network callbacks to ResponseObserver in the same http package. This screen should use the same observer so callback handling stays consistent and the code keeps building as that migration goes on.

CircleHighSettingActivity sends the privacy and anonymity flags through updateCircle. It passes circle.getId() together with empty or zero placeholders for the other fields, subscribes on the io scheduler and observes on the main thread. The result goes into an anonymous HttpObserver<CommonRsp> that overrides onStart and its callbacks. Sibling screens, such as CircleRecommendFragment, are switching the same pattern from HttpObserver to ResponseObserver, and other screens already use ResponseObserver. I want this screen in step with them so one observer type handles response callbacks across the app.

The fix is to swap the import and the anonymous class type and leave the scheduler chain as it is. I am not adding an adapter or wrapper around HttpObserver, because that would keep two parallel types alive. I still need to confirm that ResponseObserver exposes the same overridable hooks this class uses, such as onStart and probably onSuccess and a finish callback, with matching visibility. I also need to check that the checkError behaviour is unchanged. A test should confirm that toggling either flag still sends is_private and allow_anonymous with the circle id. It should also confirm the loading UI starts and ends around the request.